The company services test looks up the expected team name using a hard-coded team id, 378. This silently ties the test to one fixture value. If that id changes, the test would read the wrong team or fail to find it. The test should refer to the same team id the app itself uses.

After logging in and reaching MainActivity, the test reads the team name from the fake server's store with AppDriver.server().store.teams.get(378). It then waits up to 10000 ms for that name to appear in the R.id.groupName views. The number 378 is a bare magic value. It presumably matches the team the test account belongs to, but nothing in the test says so. If the app's notion of that team id moves, the lookup would return a different team's name or null, and the failure would be confusing.

The app's dao.common.Constants class already names this id as RWX_TEAM_ID, so I'll import it and use it in place of the literal. That keeps the test and the app pointing at the same team. I should still check that RWX_TEAM_ID is the team the fixture seeds for this login. The test's behaviour otherwise stays the same: it still asserts that the team name shows up on the main screen before tapping main_tab_more.